When the home page shows the QR-code popup and the user triggers an action inside it, nothing happens. The popup can close, but any action it carries, such as a jump to another page, is dropped. The action should open its target through the app's normal routing, and an empty action should be ignored.

Today HomePagePresenter sets up mPopupWindowView with a lambda dismiss listener, and all it does is clear mPopupWindowView when the popup goes away. The action callback on PopupWindowView.OnDismissListener, doAction(String), is never implemented here, so action strings coming out of the popup have nowhere to go. This probably also means the listener is no longer a single-method interface and a lambda won't compile against it. That needs a quick check on the interface.

So I'll replace the lambda with an anonymous OnDismissListener. onDismiss keeps the existing reset of mPopupWindowView. doAction hands the action to Router.instance().send(Uri.parse(action)), which uses the same routing entry the rest of the app probably uses for deep links, so I'm not adding a second navigation path. I'll guard with TextUtils.isEmpty so a null or empty action is skipped rather than parsed into a bogus Uri. That needs imports for Uri and Router. A test should show that a non-empty action reaches Router with the parsed Uri, that empty or null actions send nothing, and that dismissing still nulls the popup reference.